The shared zoom-state object that the help database worksheet view reads and writes has had its accessors renamed. This view still calls the old names, so it no longer builds. It should work again with help zoom behaving exactly as it does today.

Right now the constructor starts zoomLevel at 100. It then checks zoomState for the Integer.MIN_VALUE sentinel. When the sentinel is present, it reads the Help/HelpZoom preference, which defaults to 100, and writes that value back into the state. getZoom simply returns the stored value. The zoom-state type has renamed its reader to getOpenWindowCount and its writer to setHelpMode. These calls are probably part of the same cleanup of unclear names that turns getLabel4 into getErrorLabel in the image size editor.

The fix is to point the three call sites at the new names and leave the logic alone. That means the same sentinel comparison, the same preference key and default, and the same write-back. The new names read oddly for a zoom value, so I still need to confirm that they access the same stored field as before and do not do something else. I also need to find any other callers of the old names across the project.

A test should pin down three things. A view created with the sentinel should take the HelpZoom preference, or 100 when the preference is absent. That value should then be stored back into the state. Finally, getZoom should return that stored value.